The download DAO's URL lookup is named as if it reports that a URL is already stored, but callers treat a true result as "no row yet". Every check like "!existsByUrl(...)" reads backwards. The name should match what the method returns, with no change in behaviour.

Callers treat a true result from existsByUrl as "this URL has no row". In DownloadManager and DownloadManager2, a true result leads to building a fresh DownloadEntity list to insert. A false result leads to findTaskByUrl, writing progress, or broadcasting. AppUtils, GameActionListener and the two detail activities follow the same convention. So the method probably returns true when the row is absent, and its name states the opposite. I rename it rather than invert its return value. Inverting would mean flipping every condition across several classes, and that is easy to get wrong. A rename keeps each branch exactly as it is.

The declaration in DownloadDao has to change along with every call site, including the files I touch in DownloadManager2's pause and resume paths. The comments that mention the method need updating too. One comment in DownloadManager2 says "task not in database" under the false branch, which still needs a look. A test should pin down that the method returns true for an unknown URL and false once a task for that URL is inserted.